The offline-review export code has picked up some small naming and wording problems that make it harder to read and search. The method that adds the user instructions and saves the final document is spelled "Intructions" (missing an "s") in the OfflineDocument interface, its table-view implementation, and the places that call or mention it. The class comment for the multi-txlf review converter calls its output an "xlife file", and a comment names a method that no longer matches the real one. Correct the spelling and the wording across the interface, implementation and callers, without changing how the export behaves.

The misspelled name insertUserIntructionsAndSaveAs is part of the OfflineDocument interface, so it is public API. OfflineDocumentTableView implements it and mentions it twice in its own Javadoc. ToReviewMultiTxlf calls it from endDocument and names it in a comment inside the end-of-document block. That comment says ooxmlOfflineDocument.insertUserIntructions(), which matches neither the field name nor the method. The real call goes through the field offlineDocument to insertUserIntructionsAndSaveAs. A reader who greps for the correct spelling finds nothing, and the comment sends them looking for a method that doesn't exist.

I'll rename the method to insertUserInstructionsAndSaveAs in the interface, the implementation and the caller all at once. Keeping a deprecated alias is unnecessary; the interface is presumably only implemented and called inside this project, so a clean rename is simpler. I still need to search the whole project for any other implementors or callers, test doubles included, because any I miss will fail to compile. The comment in ToReviewMultiTxlf will name offlineDocument.insertUserInstructionsAndSaveAs() so it matches the code. The class Javadoc will say it produces an "offline review document" instead of "xlife file", because that describes what the converter actually writes.

While I'm in ToReviewMultiTxlf I'll clean up two more things that hurt readability. In both startDocument and endDocument, a local Exception is named isEx, which reads like a boolean. I'll call it caughtEx; that's what it holds, the IOException, or in endDocument any Exception from the save step, which then goes to log.error. The two tag-conversion helpers put the result of txlfSourceToPtag or txlfTargetToPtag into a ptagStrObj variable and return it on the next line. Returning the call directly says the same thing.

None of this changes behavior. endDocument still runs insertUserInstructionsAndSaveAs only when offlineDocument.endDocument() returned false and threw nothing. It still sets offlineDocument to null unless offlineDocument.endDocument() throws something other than an IOException. On any error it still logs "Unable to properly finish document output" with the output file and the exception. startDocument still logs "Cannot start new output file" and sets isErr. Because the conditions only swap one variable name for another, the logic stays identical. I have to make sure every use of the old name is renamed, so no reference to isEx is left behind.

The real check here is the compiler. Any existing test that exercises a full review export should pass unchanged. A small test worth adding would call endDocument on a mocked OfflineDocument and assert that insertUserInstructionsAndSaveAs is called exactly once when endDocument succeeds. It should also assert that the method is not called when endDocument reports an error. That test fixes the new name in place and guards the ordering the comment describes.